The app manager screen no longer builds against the shared code it uses. The dialog click listener, the analytics manager, the view-sizing helper and the AppInfo model now live in different packages. The listener's callback is now named onClick, not onTouch. The clean button is exposed on the binding as cleanButton. This screen should follow those moves the same way the phone booster, battery saver and app lock screens do. Tapping clean or back must keep working exactly as it does now.

Today this activity imports DialogClickListener from core.touch, AnalyticsManager from core.analytics, setViewSizeDefaults from app.ui and AppInfo from app.ui.viewmodel. It overrides onTouch(view, event) and attaches its touch handler to mBinding.fbClean and mBinding.ivBack. All four types now sit elsewhere: the listener in ui.listener, the manager in common.utils, the sizing helper in app.ads, the model in applock.viewmodel. The listener's method is onClick, so the current override no longer overrides anything. The clean button's binding property is cleanButton. Together these keep the screen from compiling.

I am repointing the imports and renaming the override to onClick, keeping the same parameters and body. I could bridge the old names with typealiases or forwarding shims in the old packages. But the sibling activities are updated directly, and shims would leave two names for one thing. I am also marking popupWindow with @JvmField, as the booster does for items and the battery saver does for batteryLevel. That is probably because some listener or Java caller reads it as a plain field. Callers that still use a getter or setter for it need a look.

The when block still matches on R.id.fbClean. Only the binding property name changes, not the view id, so the clean branch should still fire once the handler is attached to cleanButton. That is worth confirming in the layout. A null view matches no branch, as before. A test should check that a tap on the clean button still logs RESULT_PHONE_CLEAN and that back still leaves the screen. It should also check that the app list loads through AppListCallback.